The result mapper calls Kotlin runtime helpers under opaque short names such as `Intrinsics.b`, `pair.a()` and `pair.b()`. Nobody can tell what these calls do. The code should use the real, readable Kotlin runtime names, matching the rest of the codebase, and behave exactly as it does now.

The mapper's `apply` takes a Pair of a path and a list of ScoredLabel. It null-checks the pair and destructures it. Then it builds an ImageSavedResult, using the destination taken by casting `intent` to LoadIntent. The null check and the two accessors use the meaningless names `Intrinsics.b`, `a()` and `b()`. The same kind of renaming is going on in the neighbouring classes: KeywordJsonAdapter, HumanVisionClassifier, ClassificationPipeline and MviViewRenderer. Their calls now go to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`. So here I use `checkParameterIsNotNull`, `component1()` and `component2()`, which are the standard destructuring accessors on Kotlin's Pair.

The imports at the top of this file probably still point at the old short packages. I need to check them so they resolve to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The LoadIntent cast stays as it is. The comment explains that IntentProcessor creates this mapper only in its LoadIntent branch, so that needs no change. A test should pin down two things. Mapping a pair should yield an ImageSavedResult with the same path, labels and destination. A null pair should still throw from the parameter check.